The overview screen and the mediators it talks to call the event bus through short, unclear names. The screen's facade field has type a_2, and it looks things up and removes commands with k, j and d. Nobody reading the screen can tell what it fetches or tears down without opening the library. The calls should read as the PureMVC multicore facade and mediator operations they are. Behaviour must stay exactly as it is now.

Today ActivityOverview keeps bookEventBus as an a_2 taken from ServiceLocator.getFacade(). It reaches the current book by casting the result of k("LIBRARY_PROXY") to BookshelfProxy. It gets the overview presenter from j("ApplicationMediator"). On teardown it calls d on "INITIALIZE_BOOKDETAIL" and "INITIALIZE_ANNOTATION". These names map onto the PureMVC multicore Facade's retrieveProxy, retrieveMediator and removeCommand. So I will type the field as org.puremvc.java.multicore.patterns.facade.Facade and use those method names. I could wrap the bus in a local helper, but that would add a layer when the library already has readable names.

The mediators have to move at the same moment. ApplicationMediator, ReaderViewMediator and AnnotationsMediatorImpl extend the unnamed base class. They call ag(), a(...) and b(...), and they override j() and a(e_2). These become getFacade(), setViewComponent, sendNotification, listNotificationInterests and handleNotification(INotification). If I miss an override, the mediator probably stops getting its notifications without any error, so I will check each one. getViewComponent in ApplicationMediator must still return the activity. I still need to confirm that ServiceLocator.getFacade() returns the Facade type, and that the other files that change with this are updated too. Tests should pin down a few things: the overview still loads the current book and its presenter, closing it still removes both commands, and the mediators still react to their listed notification names.